The home screen activity does not build against the libraries and model classes the project actually uses. It calls the view helper, image-loading options and sliding menu through short, unclear names that are not part of those libraries' public APIs. It also reads staff, config and estate fields and helper methods under names the model and utility classes no longer expose. The activity should compile and behave as before: same header, menu, grid, notices and push registration. Readers should be able to tell which library call does what.

Right now the activity holds its view helper as `com.a.a_2` and its image options as `com.d.a.b.c_2`. It drives everything through one-letter calls. `viewFinder.c(id)` selects a view, then `.a(listener)`, `.a(CharSequence)`, `.j(View.GONE)`, `.k(...)` and `.m(...)` act on it. The sliding menu is toggled, queried, attached and shown through `b()`, `f()`, `c(enable)`, `a(this, 1)` and `d()`. None of these names say what they do. The model reads such as `currentStaff.id`, `headImagePath`, `userType`, `trueName`, `getPositionCode()` and `getBaiduGroup()` do not line up with what the staff class offers. The same is true of `getKey()`/`getValue()` on config entries and `getName()` on estates. So the file does not compile.

My plan is to point every call at the real API. The view helper becomes `com.androidquery.AQuery`, with `id`, `clicked`, `text`, `visibility`, `background`, `backgroundColor`, `getTextView` and `getImageView`. The image field becomes `DisplayImageOptions`, though the name `imageLoader` stays. The menu calls become `toggle`, `isMenuShowing`, `attachToActivity(this, 1)` and `showContent`. The other screens in the project are moving to `AQuery` in the same way, so this keeps them consistent. I considered wrapping these calls in a small adapter class, but that would only move the unclear names elsewhere. Calling the library directly is simpler and matches what the other screens do.

A few mappings need real care. `m(R.color.trans)` sets a background color, and AQuery's `backgroundColor` wants a resolved color int, not a resource id. So I resolve it through `getResources().getColor`, while `background` on the title view keeps the resource id. Both `setMenuTouchEnabled` and the end of `initSlidingMenu` land on `showContent(...)`, the second with `false`. I still need to check that `showContent(boolean)` does what `setMenuTouchEnabled` promises, since the method name suggests a touch-mode setting.

The model and helper renames follow the fields the classes actually have. The staff id becomes `userid1`, the avatar path `imgurl1`, the name `truename1`, the group `groupId1`, the build id `houseId1`, and position `position1`/`getPosition()`. The push tag becomes `getBtarName()`, config entries use `getName()`/`getVal()`, and estates use `getTitle()`. The helper calls become `buildFilterJson` on `JsonUtil`, `getMetaValue` on `PushUtils`, `updateItems` on the project dialog, and the listener classes `HomeClickListener`, `HomeItemClickListener` and `HomeLayoutListener`. The avatar default choice now keys off `sex1` equals "2". I should confirm that field really means gender and is what the default image should depend on. `buildName` keeps its name. `getDisplayName()` becomes `getTruename()`.

Other files are updated alongside this one and must agree. These include the client info fragment, with `getTelphone`, `DateUtils2`, `fetchList` and `getCustomerId`. The statement and overdue list screens also switch to AQuery. Any remaining users of the old listener, dialog and JSON helper names probably need the same treatment. The field declarations, constructors and every cast in `initComponents`, `refreshHeadInfo` and the "GetUserAll" branch must switch together, or the casts will not compile.

Beyond a clean build, a test should pin down the behaviour that depends on the renamed fields. The visit query puts the staff `userid1` into `whereValues[2]` when position is not "3", and into `whereValues[3]` when it is "3". `overTime` comes from the config entry named "over_time". The avatar default is `default2` when `sex1` is "2" and `default1` otherwise. An empty `userid1` triggers the "数据丢失请重新登录" toast. After "GetUserAll", the name and floor text views are filled, and the post and group text views fall back to "暂无" where the position or group name is empty. The title becomes clickable through the menu listener.